When a voice feature can't be bought, the app shows either a mic-permission or an unsupported-device dialog. It launches that dialog through a scope object whose name makes its role unclear. This scope should be the standard kotlinx coroutines global scope, matching the other purchase and loading screens, so readers can see where the work runs.

Today, when the purchase conditions fail, the else branch calls U3.v_2.i with U3.J_2.E as the scope, a null context, one of two continuations and the mask 3. MicPermissionDialogContinuation runs when only the mic permission is missing and the accelerometer, microphone and voice recognition are all available. UnsupportedDeviceDialogContinuation runs otherwise. It is unclear what U3.J_2.E is, though it is probably an app-wide scope. I'll pass GlobalScope.INSTANCE and import kotlinx.coroutines.GlobalScope.

A fragment lifecycle scope would arguably suit a dialog better. But it would change when the work gets cancelled, and CameraVoicePurchaseAction and SavedGamesFragment are moving to GlobalScope.INSTANCE too, so I keep it consistent. I still need to check whether U3.J_2.E has other callers. A test should confirm the same dialog choice for each set of conditions, including the case where the permission and the hardware are both missing.